The video engine facade's public methods are named correctly, but what they call underneath is named for something else. setFixedCropRatio forwards to a "max bitrate" setter. setCodec goes to "frame rate" methods, setRotation to "bitrate" setters, and startRender/stopRender to "mirror" and "local preview" calls. resetCodec reads as pause and release. The comments repeat these wrong meanings, so anyone reading or extending the code is misled about what each call does. I want every call chain named for what it actually does, with behaviour unchanged.

The facade's public API already says the right thing: setFixedCropRatio, setCodec, setProtocolVersion, startRender, startSend, setRotation, resetCodec. The methods it dispatches to on VideoEngine and VideoSession do not match. setCodec calls engine.setFrameRate or receiver.adjustFrameRate. setProtocolVersion calls engine.setCameraId or receiver.setMode. startRender/stopRender call receiver.setMirror and engine.setLocalPreview, and startSend/stopSend call engine.setMirrored. setRotation pushes into receiver.setBitrate and a stored manager.bitrate. The Javadoc comments follow the wrong names ("修改发送方帧率", "设置整体码率", "设置暂停"), and some inline comments even explain the mismatch as if it were intended.

The receiver implementations show what these calls really do. VideoReceiver.setBitrate takes an orientation and logs "setDeviceOrientation". setMirror logs "enableRending" and toggles rendering. setEnable toggles receiving. setMode stores protocolVersion. adjustFrameRate sets the codec format. start marks codecDirty and logs "refresh video codec". So the problem is naming, not behaviour. The fix is to rename the abstract methods on VideoSession and VideoEngine to what they do, and route the facade through those names. Leaving the abstract names as they are and only fixing comments would be cheaper, but a caller in another file would still read engine.setMaxBitrate and think it is a bitrate. I am renaming instead.

Under the new names, setFixedCropRatio calls engine.setFixedCropRatio. setCodec uses setVideoFormat on both sides. setProtocolVersion uses setProtocolVersion on both sides. startRender and stopRender use enableRendering, startSend and stopSend use enableSending, and receiver.setEnable becomes enableReceiving. setRotation drives receiver.setDeviceOrientation and stores manager.deviceOrientation. The flip-named method becomes setAutoRotate and stores manager.autoRotate. resetCodec takes an encoder flag: true calls engine.resetCodec, false calls resetCodec on every receiver. The old comment said pausing "releases only the sender" and resuming "only restarts receivers". That misdescribed the split; the sender owns the encoder and the receivers own the decoders. createChannel names its parameter protocolVersion. A new receiver then inherits the stored device orientation and auto-rotate instead of a "bitrate" and "flip".

Behaviour must not move. The routing conditions stay as they are. setCodec and setProtocolVersion send the local uid to the engine and any other uid to its receiver, ignoring unknown uids. startRender and stopRender treat cid 0 like the local uid. createChannel still skips a duplicate uid under the write lock. The loops in setRotation and setAutoRotate still take only the read lock while they change receivers, so those setters keep relying on their own internal locks. The stored value is still written after the loop but under the same read lock, so no channel can be created between the loop and the write, because createChannel needs the write lock.

Other code has to follow. ReceiverManager's bitrate and flip fields become deviceOrientation and autoRotate. Every VideoEngine implementation needs its methods renamed: setFixedCropRatio, setVideoFormat, setProtocolVersion, enableSending, enableRendering, resetCodec. The bodies should probably stay as they are, but each one needs a look to confirm it really does what the new name says, especially what was release(). VideoReceiver and any other VideoSession subclasses need the matching renames. Any other callers of the old names across the project must be updated, or the build breaks.

Tests should pin each facade call to its target. setCodec and setProtocolVersion must reach the engine for the local uid, the matching receiver for a remote uid, and nothing for an unknown uid. startRender and stopRender must send cid 0 and the local uid to the engine. A channel created after setRotation and setAutoRotate must start with those values. resetCodec(true) must touch only the engine, and resetCodec(false) only the receivers.